The image preview's presenter factory is written against unclear types (a.a.c_2 and javax.a.a_2) instead of the standard dependency-injection types. It should use dagger's Factory and javax.inject's Provider, like the other presenter factories are meant to. That way it builds against the real libraries, fits the rest of the injection graph, and can be read without guessing what those names mean.

Right now this ActivityPresenter_Factory implements c_2<ActivityPresenter> and keeps an a_2<SystemService>. Its constructor, create and provideInstance all take that a_2. The instance method hands the stored provider to provideInstance, which calls get() on it and builds a new ActivityPresenter every time. The logic is fine. The problem is the types: a.a.c_2 and javax.a.a_2 are unclear names, and the rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider.

I could keep these names and add shim types that bridge to the real interfaces. That adds indirection for no gain, so I'm replacing the imports and every signature directly. Behaviour must not change. Every call still builds a fresh presenter, and SystemService is still read through the provider each time, so its sharing still depends on that provider's own scoping. The video preview, privacy policy and notification list factories need the same swap. Any component code that calls create() or the constructor now has to pass a javax.inject.Provider, and that still needs a look. A test should check three things: two get() calls return distinct presenters, each call invokes the provider's get() again, and create() accepts a plain javax.inject.Provider.